Opening the activation-password screen for a device that needs activation is done through differently named launchers depending on the caller. This includes the offline-help flow, where a -40414 result is handled. Callers should all go through one consistent launcher name, so the entry points stay uniform and easier to maintain.

In the offline-help activity, the local-connect result handler branches on the error code. On -40414 it opens DeviceAddActivatePwdActivity through launchActivateFromOnvif. It passes the current activity, the onvifDevice, a list type of 1 and ActivateEnterType.RemoteOfflineConnectToLocal. Other callers reach the same screen under different names. Several fragments also use launchActivateFromOnvif, and the Kotlin StartDeviceAddActivityImpl uses start. That inconsistency makes the entry point hard to track.

The change unifies callers on DeviceAddActivatePwdActivity.startActivity, which takes the same argument order. This call site only switches names and keeps the arguments, including the RemoteOfflineConnectToLocal enter type and list type 1. The other callers need the same rename, and the activity itself presumably has to expose startActivity with this signature. I still need to check it carries the enter type through. A test should confirm that a -40414 result here still opens the activation screen with the offline enter type and the unchanged list type.